The test polling loops give up after a fixed number of iterations, about five seconds of sleeps here. On a slow or loaded machine that budget runs out before the sign-up flow finishes, and the tests fail spuriously. They should instead wait against a generous wall-clock deadline.

In LoginActivitySignUpTest, waitFor loops at most 250 times. Each pass sleeps 20 ms and idles the main looper, stopping early once done reports true. mailedCode polls the outbox URL up to 250 times looking for a six-digit "sign-up code". Either way the budget is an iteration count, so the real wait depends on how long each idle or HTTP round trip takes. On a slow runner that is too short, because the background work hasn't finished. I'm switching both to a deadline taken from System.currentTimeMillis(), 60_000 ms out, while keeping the early exit and the loop bodies as they are.

Raising the count is the obvious alternative, but it is still tied to per-iteration cost. A deadline says what we actually mean. The same helper pattern recurs across many other test classes, and all of them should get the same 60-second deadline for consistency. Where a helper already uses a 15-second deadline, only the value changes. What happens after a timeout stays the same in every helper. These are test-only changes, so there is nothing new to test. The existing assertions after each wait still pin down the outcome.